Two classroom test classes each carry their own copy of the code that simulates a finger tap at the centre of a view. One has it as a private helper, the other inlines it in a landscape settings test. A fix to one copy can miss the other. There should be one shared way for tests to tap a view.

Today ClassLandscapeTest taps the 设置 title button by hand. It reads the view's window location with getLocationInWindow, takes the centre, dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through the activity, then idles the looper for a second. ClassContentTest's private tap(View) does exactly the same against live.get(). The shared LiveClass helper already owns idle(), so a static tap there fits.

I'll have it take the Activity explicitly rather than assume a controller, so any test can pass live.get(). All three call sites then become LiveClass.tap(live.get(), view), and the MotionEvent import moves into LiveClass. ClassContentTest's private helper and its import go away. The behaviour must stay identical, including the 50 ms gap and idle(1), so that popup and slot assertions still hold. Checks like the settings panel showing and teacher/board reaching AppSlot.Main are what should still pass unchanged.